When I scroll the item list in a shipment's details and lift my finger, the app opens the product page (or fires the group action in the nested list), as if I had tapped. Only a real tap should open it. A scroll that ends should do nothing.

Right now the touch listener on `itemsList` in `ShipmentItemDetailsFragment` treats any `ACTION_UP` as a tap. If the first item in `itemGroup` has no `bundleId`, it calls `openProductPage()`. A drag ends in an `ACTION_UP` too, so every scroll that finishes over the list opens the product page. The nested list listener in `ItemGroupAdapter` has the same fault: it calls `notifyGroupAction` on every finger-up.

The smallest fix is to also require `rv.scrollState == RecyclerView.SCROLL_STATE_IDLE` before acting. When the finger lifts after a drag, the RecyclerView is probably still in the dragging state at intercept time, so the check should filter those out. I prefer this over tracking the down position against touch slop myself, because it reuses the list's own scroll detection. It also keeps the listener returning false, so the list still handles the touch. One edge case worth checking is a tap that stops a fling, which may also report a non-idle state. I apply the same check in the adapter. A test should confirm that a tap still opens the page, that a drag-then-release does not, and that bundles stay non-clickable.